The raw data screen only shows stored history, even while the telemetry service is running and holding newer messages in memory. It should show the running service's live buffer for the selected printer, oldest first, and fall back to stored history only when the service is not running.

The poller already prefers a live buffer, but it needs a way to get from the running controller to one printer's messages. The controller, a `StateMachine`, keeps its recorders in `records`, probably keyed by a non-text id, while `PrinterInfo` carries the id as text. So I map the entries to `id.toString()`, build that map under the controller's lock, and look up the printer there. Each `TelemetryRecorder` keeps its messages in a `MessageCache`, which holds plain `Object`s. I read it through the new `snapshot()` copy rather than its live storage. That way later appends by the writer cannot change the list while the screen renders. The cast to `TelemetrySample` is unchecked, so a foreign item would only fail when it is used.

The lookup also depends on the stringified key matching `PrinterInfo`'s id format exactly. That still needs a look, because a mismatch would silently fall back to stored history. The poller has to move to `TelemetryService.activeController` and take the controller's lock and then the cache's lock, in that order. Tests should pin down that the buffer is used when the service runs and history when it does not. They should also check that the result is oldest first and that the returned list stays unchanged after further appends.